When the upload service reports a result to the running app, it broadcasts under an old app's action name, and it reads preferences through the shared core preference manager. The app's receivers never hear these results. Upload results should reach the running app under its own action and use the app's own preferences.

Today FileUploadService imports com.fentenex.core.managers.PreferenceManager. In sendBroadcastMeaasge it sends a LocalBroadcastManager intent with the action "com.fentenex.rcb.SERVICE_BROADCAST" and a "result" extra. FcmService is moving its own broadcasts to "com.fentenex.moovz.SERVICE_BROADCAST". It is also moving its DataManager and PreferenceManager imports to com.fentenex.moovz.managers. If the upload service keeps the rcb action, it ends up as the only sender left on that action, and app receivers probably never match it.

The simplest fix is to change the action string and repoint the import to com.fentenex.moovz.managers.PreferenceManager. RestDataManager and the model classes stay in core. I'll keep the literal inline to match FcmService rather than introduce a shared constant now. Receivers and manifest entries still registered for the rcb action need a look. A test should check that sendBroadcastMeaasge delivers an intent with the moovz action and the "result" extra to a local receiver.